The tap debouncer keeps its "last ready action" time in static state, which survives when the other app singletons are cleared. A fresh session or test can therefore have its first tap swallowed. The debouncer should start clean along with everything else.

Singletons keeps a CLASSES table of class names under the app package: the bus, models, globals and the managers. The table probably drives clearing their static state between runs. DelayActionProcessManager is not in it, so its static lastActionTime outlives that clearing. If a tap was accepted shortly before, within its DELAY of 1000 ms, the next run's first isReady() returns false and the tap is lost. That shows up as an order-dependent failure. The debouncer now treats a null lastActionTime as "first action, always ready", so restoring it to its initial state is enough. I'll put its name next to the other managers in CLASSES. Sleeping past DELAY in callers would also work, but it is slower and hides the real leak.

I still need to check that whatever reads CLASSES copes with a class that has only static fields and no instance. The order in the table probably doesn't matter. A test should pin down two things. A tap in one run must be accepted even right after a tap in the previous run. Within a single run, a second tap inside DELAY must still be rejected.